The file browser looks up box art images in a fixed folder, "pizzaboygba/boxart/", under the external storage root. It ignores the app's configured base data directory, so box art saved elsewhere never shows up. This happens in the 7z archive listing, in the zip archive listing and in the normal directory view. All three should read box art from the configured base directory.

Today three places in FileDialog build the box art path the same way: Environment.getExternalStorageDirectory() plus "/pizzaboygba/boxart/". The 7z entry listing does it, the zip entry listing (the one that walks zin.getNextEntry()) does it, and so does the path-setting routine that opens BoxartDB. If the app's data lives anywhere other than that hardcoded folder, every lookup misses and rows fall back to the default icon. The class already has a baseDir value, so I plan to derive boxartrepo from it as baseDir + "boxart/" in all three spots. I'd rather not leave one site out or add a separate helper for so small a thing.

One edge case matters. The concatenation assumes baseDir ends with a separator. I still need to check how baseDir is set and confirm it carries the trailing slash, because the old string had its own leading slash. I also need to confirm baseDir is set before any of these methods can run. A test should point baseDir at a non-default folder containing box art and check that the icons load there.